Geocoding requests send structured address fields (country, state, city, zip, street, house number) into the query string without URL-encoding. Only the location alias gets encoded. Values with spaces, reserved characters or non-ASCII text produce broken queries. Every field should be encoded, and an absent optional field should still simply be omitted.

Right now UrlBuilder.encode turns a string into UTF-8 percent-encoded form, but it assumes a non-null argument. In the search manager, the address getters can return null, and addParamIfNotNull relies on that null to leave the parameter out. If I wrap each getter in encode, encode has to pass null straight through. Otherwise it would probably throw, or the null-check downstream would stop doing its job. So I make encode return null for null input and document that contract. I prefer this to adding null guards at every call site.

While in the static table setup, I notice the control-code loop uses i < 0xF, so index 0xF never gets its "%0F" entry. I make the bound inclusive. Tests should check that encode(null) returns null, that character 0x0F encodes as "%0F", and that a geocode query built from an address with some null fields omits those parameters and encodes the rest.